When loading the logistics park list fails, nothing happens. The user gets no message, and the page counter has probably already been advanced, so the failed page may be skipped on the next load. A failure should show the error text and leave paging where it was before the request.

The handler in LogisParkPresenter switches on message types, and the GET_LOGIS_PARK_LIST_FAILED case is empty: it just breaks. The `pid` field looks like the page index for the park list. I infer that it gets incremented before a request goes out, to fetch the next page. That needs a look at the request code to confirm. If it is, a failed request leaves `pid` pointing past a page that was never loaded, and the user sees no sign that anything went wrong.

In the failed branch I'll step `pid` back, but only while it is greater than 1, so the first page never drops to 0 or below. I'll also show `msg.obj` as a short Toast using the presenter's `context`. This needs an android.widget.Toast import. The cast assumes the sender always puts a String in `msg.obj`, which still needs checking. A test should confirm that a failure on a later page restores the previous `pid`, and that a failure on page 1 leaves it at 1.